Binding classes such as ItemInspectionTagBinding get their layout IDs from the nested AppResources.Layout2 holder. Layout references in the binding classes should come from a dedicated top-level resource ID holder so that resource lookups are consistent across them. The inflation behaviour must not change.

Right now ItemInspectionTagBinding.inflate calls layoutInflater.inflate with AppResources.Layout2.item_inspection_tag, a null-permitted viewGroup and attachToRoot false. When b is true it then adds the view to viewGroup itself. Of the other bindings changing with it, only LayoutCheckupDetailFeeBannerBinding follows the same pattern; the rest call ViewDataBinding.inflateInternal. Their layout IDs move to ResourceIds2, and the view IDs used in bind move to ViewIds. I am doing the same here so every binding reads from the top-level holders and none from the nested AppResources classes. I am not adding a local alias or wrapper, because a direct import keeps this binding matching the others.

Only the ID reference and the import change. The manual attach logic and the comment about viewGroup being required when b is true stay as they are. I still need to confirm that ResourceIds2.item_inspection_tag exists and has the same value as AppResources.Layout2.item_inspection_tag. A test should inflate with b both true and false and check that the same layout root comes back.